The companion field on HomeActivity that records which game the user is currently queued for has a name that says nothing about its purpose. It reads as a garbled form of GAME_ID, so readers confuse it with GAME_ID and GAME_ID_CONSTANT. That matters because the queue logic depends on the difference between them. FloatingService sends quitqueue with the queued id, and HomeActivity decides whether to switch games by comparing the two. The field should be renamed so its role is clear, with no change in behaviour. Every reader and writer needs updating, including the Java test that reaches it through its Companion getter.

HomeActivity's companion holds several game ids. GAME_ID is the game the user has just picked. GAME_ID_CONSTANT keeps GAME_ID's value across the reset in FloatingService. GAME_IDED is the game the server currently has us queued for. In onAdapterClick, GAME_IDED is set only when GAME_ID is still -1. In FloatingService, handOver and overStart copy GAME_ID into it whenever GAME_ID is not -1. The reset path in FloatingService sets it back to -1, and quitLine sends it as game_id in the quitqueue message. HomeActivity compares GAME_ID against it to decide whether to call onSwitchClick.

The name GAME_IDED hides all of this, and that is the whole problem. handOver already carries a comment explaining that quitLine must run before the field is overwritten. That ordering only makes sense once you know the field means "the queue we are in", not "the game just selected". I am renaming it to QUEUED_GAME_ID, which states the role directly. I considered folding it into Account.gameId or tracking it some other way, but that would change behaviour in a delicate ordering path. A pure rename removes the confusion without touching logic.

In this file, the rename covers the reset block, handOver, overStart and quitLine. The comments in handOver and quitLine name the field, so they must change with it or they will point at something that no longer exists. The log tags and the "gameided" log strings I leave as they are. They are only debug output, and keeping them stable means anyone grepping existing logs still finds them.

Outside this file, HomeActivity needs the declaration renamed, plus its uses in onAdapterClick, its log line, and the switch comparison. The field is a plain companion var without @JvmField, unlike GAME_ID_CONSTANT. Java code therefore reaches it through a generated getter, and HomeJobsTest calls HomeActivity.Companion.getGAME_IDED(). That call has to become getQUEUED_GAME_ID() or the test will not compile. I should also search the whole project for other Java callers of that getter or the matching setter, because the Kotlin compiler will not flag Java call sites in the same way.

The ordering invariant in handOver must survive unchanged: quitLine runs first and reads the old queued id, and only then is the new id written. The -1 guard in quitLine must also stay, so that nothing is sent when the user is not queued. The existing HomeJobsTest case already pins the important behaviour. After pressing 切换, the queued id must be 40, and the next gameinfo request must carry gameid "40". Once it runs against the renamed getter, passing it shows the rename changed no behaviour. A useful extra check would assert that the quitqueue sent during a switch carries the old game id rather than the new one.